The defeat screen's option to revive with a held bottle of wine has no test. I want one that checks that picking it uses up the wine, restores full health and keeps the player where they fell, so a regression here gets caught.

The existing field-play tests set the player up and drive ticks through GameState, and the test just above ends by checking that stats[17] is back to stats[13] and that the player is not defeated. None of them covers the wine revive. From what the new test relies on, the defeat menu offers a third choice only while effect value (18, 0) is non-zero, and pressing up from the first choice wraps round to it. That wrap and the conditional choice are easy to break without anyone noticing.

My test walks right to 200, gives the player one wine through fillActionItem and applyAction, and confirms the count is 1. It records cursorX, sets stats[17] to 0, ticks, forces mode 80 and keeps the widget that becomes active. After a few more ticks to let the menu settle, it sends -1 to move up and then -5, which is probably the confirm key, ticking after each. It then checks four things: control returns to game, the wine count is 0, health is full, and cursorX has not changed. The last check shows the revive happens in place rather than sending the player back to a start point.